The library screen never shows featured authors. It should list the authors chosen in remote config, in that order, using cached authors and then fresh backend data. Tapping one should open that author's page with their details, meditations and sounds. This lets users discover content by author.

Today LibraryFragment wires up its library view model and loads the most popular items. Nothing asks for authors, so the adapter's featured-authors row has no data. An AuthorsViewModel already exposes authorsSuccess and getAuthors(), and AuthorActivity uses the same view model. I'd rather reuse it than add author loading to the library view model. I'll get it with getSharedViewModel so the fragment shares one instance with the host. I observe authorsSuccess with viewLifecycleOwner and then call getAuthors().

The view model probably emits twice, once from the cache and once from the backend. So I use peekContent() rather than contentIfNotHandled, and I refill on every non-empty emission. I skip empty lists so an empty first emission doesn't wipe a populated row. I copy into a new ArrayList before calling adapter.fillData(). The tests should pin down three things. The order must follow the remote config list, "3|9|1", which gives 3 then 1. IDs with no author, like 9, and cached authors not in the list, like 2, are dropped. Clicking the first author on the library screen must start AuthorActivity with AUTHOR_ID 3.